The settings screen of the Bosch 2.0 module gets several things wrong. When a settings packet arrives, the divide/freeze buttons are not updated to the mode the module reports, so they can show the wrong state. While the divide-speed slider is dragged, its label always uses the divide wording, even when the module is in freeze mode. After enlarging the text, the saved label size is one step smaller than what is displayed. Also, the fragment's static instance outlives the fragment. The screen should show the module's real tuning mode at all times and remember the text size the user actually chose.

Right now the packet handler reads byte 11 as the tuning mode, but only passes it to setSpeedToDivide, which picks the divide or freeze text for the speed label. The two mode buttons are driven only by setTuningMode, which nothing calls on that path, so they keep whatever state they had. The fix is to call setTuningMode with int_data[11] next to setSpeedToDivide. I am also making setTuningMode public. The activity already calls setters such as set_Afterrun_Auto on this fragment, so it can apply a mode it learns elsewhere in the same way. setTuningMode maps 0 to divide and any other value to freeze, which matches setSpeedToDivide and the listeners that send 0x00 and 0x01.

The slider's onProgressChanged passes a hard-coded 0 to getStringForSpeedToDivideSlider. Its comment says the real wording only comes back with the next packet, so a user in freeze mode sees divide text while dragging. I am passing BasicMethods.dTuningMode instead, so the label keeps the mode from the last settings packet. I still need to confirm where dTuningMode is written. If it is not updated from byte 11 when a packet is parsed, the label would show stale wording. If it starts at 0, it falls back to divide before any packet arrives, which is the same as today.

In the zoom-in routine, each label gets getTextSize() plus TextZoomConstant, and then the saved size is taken from txt_MaxUserPWR_Value minus TextZoomConstant. Since that read happens after the increase, subtracting undoes it and stores the size from before the zoom. The next launch then comes up one step smaller. Saving getTextSize() as it is fixes that. I should check the matching zoom-out routine for the same mistake, and check that whatever loads the saved size expects the displayed pixel size.

mInstance is a static reference set in onCreateView. If nothing clears it, it keeps a destroyed fragment and its views alive, and callers can reach dead controls through it. I clear it in onDestroy, but only when it still points at this fragment. A newer fragment may already have set itself in its own onCreateView before the old one is destroyed, and clearing it then would break the live screen. Callers of mInstance may need a null check, and I should look at them.

onCreateView also leaves mContext and controlsInitialised unset. I am assigning mContext from mActivity.getContext() right after getting the activity, and setting controlsInitialised just after initControls but before onViewInflated. That order matters, because the activity may call setters straight away and those setters probably check the flag. getContext here is a method on Red_Bosch_2_0_Main, not the framework's, and I should confirm it returns a usable context at that point.

Tests should cover four things. A packet with byte 11 set to 0, and one with a nonzero value, should each activate the right button and deactivate the other. Dragging the slider after a freeze packet should show freeze wording. One zoom-in should save exactly the displayed size. Destroying an old fragment after a new one is created should leave mInstance pointing at the new one.